Starting a conversation from the new-conversation screen loses too much. When a message is forwarded or shared and I pick a contact, the thread opens with an empty composer: the text and the attached file are gone. A contact with several numbers always gets its first one, with no choice. Numbers typed together with ";" should make one group thread, not fail. A typed number should get a readable title, its people's names. The text carried by an "smsto:" link should also wait in the composer. The contact list should have its letter fast-scroller working.

Today there are two separate ways out of this screen. `startConversation(number, name, body)` gets a thread id for one number with `Telephony.Threads.getOrCreateThreadId(this, number)`. It puts the title and number on the intent, and puts the body as `EXTRA_TEXT` only when it is non-empty. Tapping a contact in `contactsList` does its own thing in an inline lambda. It takes the first of the contact's phone numbers through `ListUtils.firstOrNull`, builds a `ThreadActivity` intent with only `thread_id` and `thread_title`, and finishes. That lambda never looks at this screen's own intent, so a forwarded `EXTRA_TEXT` or `EXTRA_STREAM` is dropped. It also sets no `thread_number`, and a second number can never be chosen.

My fix is to make `startConversation` the single way out and send the contact tap through it. I could patch the lambda to copy the extras as well, but then the two paths would keep drifting apart. Instead the adapter gets a `NewConversationHandler` in a mode that lets the user pick among a contact's numbers before starting the conversation. The inline lambda goes away, and so do the imports it needed (`PhoneNumber`, `ListUtils`, `UnitValue`), the unused `AppCompatActivity` and the duplicate `ArrayList` import. While I'm in that method, I also wire `letterFastScroller` to the list with a `ContactCursorMapper` over the same contacts. How that mapper turns contacts into letters is worth a look.

Inside `startConversation`, the number string is split on ";" into a `HashSet`, and I use the set form of `getOrCreateThreadId`. That turns several typed numbers into one group thread, and a repeated number collapses to one. I keep the joined string as `thread_number`. I'm not handling empty pieces, for example from a trailing ";". That probably needs checking in the confirm path rather than here. When the caller passes an empty name, as it does for typed numbers, I build the title from `ColorMath.getThreadParticipants(this, threadId, null)`, joining their names with ", ". What that helper returns as the name for a number with no contact still needs a look. It is probably the number itself.

For the text, an explicit body wins. Otherwise I fall back to this screen's incoming `EXTRA_TEXT`, and I only add it when it is non-null and non-empty. `EXTRA_STREAM` is copied across as is, even when null. The cast to `Parcelable` chooses the right `putExtra` overload for the generic `getParcelableExtra`. A null extra does no harm as long as the receiver checks for it.

The receiving side must change too. `ThreadActivity.onCreate` currently ignores these extras. It has to put `EXTRA_TEXT` into `threadTypeMessage` and, when `EXTRA_STREAM` is non-null, pass it to `addAttachment`, before `updateMessageControls` runs so the send button reflects it. Otherwise my extras still show nothing. Its doc comment should mention both extras.

Tests should cover the whole trip into a real `ThreadActivity`, not just the intent. An "smsto:" SENDTO with a body should leave the body in the composer, with the saved contact's name as the toolbar title. A SEND intent with text and a stream, followed by tapping the first contact, should show the text in the composer and the file as the first attachment. A contact with two numbers should offer both and open the chosen number's thread. Two numbers typed as "a;b" and confirmed should give a thread with two participants, and a message sent there should go to each address.